The send screen's helper composables have generic names like TopBarContent, DialogContent, AlertTitleContent, AlertTextContent, SendAlertContent and AlertDismissContent. From the call site you cannot tell what each one draws. Rename them so each name says its role in the send flow: top bar, token picker, or the confirm dialog's title, text, confirm button and cancel button. Behavior must not change.

SendScreen builds a Scaffold whose topBar calls TopBarContent with the token symbol and onBack. When showTokenPicker is true it opens a Dialog that calls DialogContent. When showBiometric is true it shows an alert whose title, text, confirm and dismiss slots call AlertTitleContent, AlertTextContent, SendAlertContent and AlertDismissContent. These names describe the slot each one fills, not what it does. "SendAlertContent" is worse: it is really the confirm button that calls the viewModel and handles onSuccess and error.

I'm renaming each to match its job: SendTopBar, TokenPickerContent, SendConfirmTitle, SendConfirmText, SendConfirmButton, SendCancelButton. The argument lists and their order stay the same, so only the names change. I could add comments to the call sites instead, but renaming means every reader sees the meaning without looking anything up. The definitions probably live in other files, so I still need to rename them there, check for any other callers or previews that use the old names, and make sure the new names don't clash with existing ones. No behavior changes, so a successful compile plus the existing UI tests of the send flow is enough to confirm it.